The SST test that checks the reader set-up after a punch sometimes fails even though the simulator gets every expected line. A bell relay line can arrive between the set-up lines and break the match. The test should tolerate that interleaving and stop failing intermittently.

Right now the test waits for "\nTD\n" in the simulator's received text. It then asserts that the text contains "cl\n&10\n+" as one contiguous block, along with "\nDM0Punch OK\n" and "\nRTE05\n". The contiguity is the weak point. If a bell fires while the terminal is being set up, its relay command (a line of "!" plus two digits) can be sent between "cl" and "&10". The substring match then misses, although nothing is actually wrong.

I'll strip only whole lines that match "!" followed by exactly two digits before looking for the set-up sequence. I'll use multiline anchors so relay lines are dropped wherever they fall and nothing else changes. The other two checks don't span several lines, so they can stay on the raw text. Loosening the order check further would weaken the test, so I won't. A short comment will explain why the filtering is there.